Our callback classes signal "no result" by returning `d.f_2.c`, an unclear project-local placeholder, instead of Kotlin's standard `Unit`. Anything expecting a real `kotlin.Unit` from these callbacks can get confused. Every such callback, including the MS45 code-clearing task, should return the standard value.

`Ms45DtcTask.a()` switches on its kind. Kind 0 returns its own result. Kinds 1, 2 and the default case run their side effect: posting `PageAction` to the UI thread, showing the "Clear codes" message, or calling `showEwsStatus()`. Each then returns `d.f_2.c`. The same placeholder appears across many implementations of `p.a_2`, `p.l_2` and `p.q_2`. Some return it directly and some hold it in a local such as `unit`. Code that checks for or passes along `kotlin.Unit` probably treats `d.f_2.c` as a different object. So I am switching every one of them to `kotlin.Unit.INSTANCE`, and fixing the doc comment on `a()` to match.

Keeping `d.f_2` as a wrapper would leave two "unit" values in play. Doing a full sweep is cleaner, and `FlashStep` and `FlashStateFactory` need their local's type changed too. After the sweep, `d.f_2` still needs a check for remaining users. A test should assert that every non-zero kind returns `kotlin.Unit.INSTANCE` and that kind 0's own result is unchanged.